On a device with no app store installed, tapping the "rate us" preference in the Valentine emoji settings screen crashes the app. That option should fail gracefully instead, telling the user that no store app could be opened, so the settings screen keeps working.

When preferenceName equals "prefrateus", onPreferenceClick builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. If nothing on the device handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The sticker and text-sticker category activities have the same call in their rate dialogs and get the same treatment, so all the store launches behave alike.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". I could check resolveActivity first, but catching the exception is simpler and matches what the other activities do. I could also fall back to a web URL, but that is out of scope. Here the activity itself is the Context for the Toast. A test should launch the preference on a device with no market handler and confirm that the toast appears and the app does not crash.